Many call sites in the ad placement and video overlay code still cast the result of findViewById to the view type they assign it to, for example `(TextView) findViewById(...)` or `(FrameLayout) findViewById(...)`. These casts are redundant: the lookup already returns the type the call site expects. They add noise, trigger redundant-cast warnings and make the view wiring harder to read. I want the view lookups across the ad card, dynamic and playable moments, and video overlay code to read without these casts. Layout contracts and runtime behaviour should stay the same.

In SMAdPlacement, the card setup looks up a long list of views by id. Each lookup is wrapped in an explicit cast: the card container as RelativeLayout, the ad container as View, the CTA and header as TextView, the mute button as SMMuteUnmuteButton, and the pano, video and image containers as their concrete types. The countdown code in the inner class and the hotspot modal attachment do the same. None of these casts tells the reader anything. Each one just repeats the declared type of the variable or parameter it feeds. The `(View)` cast on adContainer does nothing at all.

These casts exist because findViewById used to return a plain View. Now View.findViewById, and the Activity variant, are generic in T extends View, so the compiler infers the target type from the assignment. The project probably compiles against a platform where that signature applies. That is worth confirming, because without it none of these casts can go. Removing them changes little at runtime. The compiler still emits a check against the inferred type, so a layout that puts the wrong view under an id still fails with a ClassCastException at the same call site. Null results behave exactly as before. The existing comments remain correct: adCardContainer, adContainer, the ad label and the header are still dereferenced without null checks, and muteButton is still guarded.

I could wrap lookups in a typed helper, or move to view binding. Both would reshape the code far more than the problem deserves. Plain inference removes the noise with the smallest change and keeps every lookup where it already is.

The cases to check are the ones with no local variable. `resizeAdContainer` receives findViewById results directly for the playable and dynamic containers. The `attachModal` call receives the image-only container the same way. Here T is inferred from the parameter type, which works with Java 8 inference as long as the parameter has a concrete view type. If `resizeAdContainer` or `attachModal` has overloads that differ in that parameter, the call could become ambiguous or pick a different overload, so I need to look at their declarations. Lookups through another view, such as `bl.findViewById` and `adCardContainer.findViewById`, and `SMAdPlacement.this.findViewById` inside the inner class, infer from their assignment targets like any other call. The `final` locals in the card setup are assigned once on each branch, and removing a cast does not change that.

Other classes use the same pattern, and I am cleaning them up at the same time. That includes AdCarouselAdapter and PlayableMomentsCard with their R2 ids, PlayableMomentsActivity, and the default error, completed, pre-video and saved-state video overlays. There are lookups whose result is assigned to a plain View field, like webViewClickArea or the completed overlay's loading indicator. They never had a cast and need nothing. I still leave the `(ViewGroup)` cast on the inflated dynamic card in the adapter, because that is the result of inflate, not findViewById.

Since behaviour does not change, a new test adds little. What matters is that the modules compile cleanly, that no call falls into an ambiguous overload, and that the existing instrumentation or UI tests for the card types still pass. One more check is that a build no longer reports redundant-cast warnings on these lookups.